The drama player screen no longer builds because it reaches the event-report singleton through an `instance` property, and the reporting manager's singleton access has probably moved to a `getInstance()` call. Load-time, watch-time and watch-error reporting from this screen should keep working exactly as before, with the same arguments. The project needs to compile, and these analytics events should not be lost.

This activity reports three events through `EventReportManager.instance`: `uploadMediaLoadTime` (source index sent 1-based, elapsed time from `startLoadTime`), `uploadWatchTime` (position and duration in whole seconds) and `uploadWatchError`. The manager's singleton accessor is probably now exposed as a `getInstance()` method, perhaps because it is a Java-style static getter, so the property form no longer resolves. The fix is to switch each call to `EventReportManager.getInstance()` and leave every argument as it is. I won't add a local alias or wrapper. A plain call matches how the other callers of the manager are being updated, in the fragment's reporting methods and in `HomeActivity`.

Nothing else in these methods changes. `uploadWatchError` and `uploadMediaLoadTime` still index `dramaSourceData[currentSourceIndex]`, so they throw if the list is empty or the index is out of range, just as they do today. The neighbouring `TvBus` and `ToupingHelper` call sites are being adjusted separately. To verify, I'll make sure the module compiles. Then I'll check that a load, a full or partial watch, and a playback error each still produce one report, with the same media ids, the same "3" argument and the same index and second values.